The photo and album card wrappers use an all-caps "VHU" prefix, which breaks the usual Kotlin habit of writing abbreviations as ordinary camel-case words. The photo card is also module-internal while the album card is public. Both should follow the naming convention, and the photo card should be usable from outside its module like the album card.

Today the photo card class is declared internal. Its name spells the prefix in capitals, and that name also appears in its type checks in isContentChanged and equals and in the text that toString returns. Equality compares only photoId. The album card has the same naming. A comment on the album card refers to the photo card by name to contrast the two equality rules. I am renaming both classes to treat the prefix as a word and dropping internal from the photo card. A public photo card matches the album card and probably lets callers in other modules use it directly. I am renaming outright rather than keeping the old name as an alias, so the two spellings do not live side by side.

Every reference has to follow: the is checks, the toString strings, the album comment, and probably imports and usages in other files, which still need a look. toString output changes from the "VHUPhoto(photo=" prefix to the new one, so any logs or test assertions that match that text need updating. Equality and content checks keep their logic. A test should pin down that two cards with the same photoId are equal, and that toString starts with the new class name.